The date accessors on the calendar view controller have names that don't match what they return. In the day body pager, the left page is fed by something called the "visible end date" and the right page by the "selected date", while the center page uses the "last date". Every adapter and implementer is hard to read and easy to get wrong. I want each accessor named for the date it really gives, with calendar behaviour unchanged.

Right now the day body adapter fills its pages from controller getters whose names say nothing about their role. When the right page is shown, the center page gets `getLastDate()` plus `getScrollPosition()`. When the center page is shown, the left page gets `getVisibleEndDate()` plus the scroll position. When the left page is hidden, the right page gets `getSelectedDate()` plus the scroll position. Both rotations set the incoming page to `getCenterDate()`. The page-creation comment in `CalendarDayBodyView` has to explain that slot 0 is the "visible end date" and slot 2 the "selected date". That only makes sense once you know these are the previous day and the next day. The naming is the whole problem, and nothing in this adapter's logic looks wrong.

I'll rename in place across `CalendarViewController` and every implementer and caller: current date, previous day, next day, focus date, and a pending date in place of `showDate`. I'm not keeping the old names as aliases or deprecated methods. Every implementer, including the mostly-empty `HotActsGroupedByTimeHeaderAdapter`, would then have to carry two sets of stubs. Keeping both would also leave the misleading names callable.

This is meant to be behaviour-neutral. Each call keeps its page slot, its scroll-position offset and its null checks. The rotate methods still have no null guard, and I'm not touching that here. Other implementers and callers still need a look, since any missed one breaks the build. A test should pin down that, for a given controller state and scroll position, the left, center and right pages end up on previous, current and next day respectively. It should also check that a rotation in either direction sets the incoming page to the focus date.